The settings tests repeat themselves. Two pairs of tests each start the home screen and open the Advanced page, then check one detail of the same user action. One pair covers flipping the Analytics switch: one test checks the stored opt-in and the scheduled report, the other checks that the analytics tracker now allows analytics. The other pair covers navigating pages: one test checks where back goes, the other checks the header title. Each pair should become one test so the suite does less repeated startup work, while every behaviour stays covered.

Today `analyticsSwitchOptsIntoTheUsageReports` and `analyticsSwitchAllowsTheAnalyticsTracker` both build `HomeActivity` through Robolectric and open the Advanced page with `openPage(R.string.pref_advanced)`. Both click the Analytics row, confirm the dialog and idle the main looper. The first test asserts the wellbeing opt-in version and a positive next-report time in `SharedPreferences`. The second asserts only that `FirebaseAnalyticsTracker.isAnalyticsAllowed()` goes from false to true. Navigation is split the same way. `backReturnsToThePageBelow` walks Advanced to Licenses and back to the root, then finishes the activity. `headerNamesThePageShown` opens Advanced, reads `header_text_view`, presses back once and compares the header with `adapter.root().title`. Each pair describes a single user action from a single job, yet pays the activity setup twice.

I will fold each second test into the first rather than pull the shared setup into a helper. A helper would still run the full Robolectric startup once per test, and that startup is the cost I want to cut. Merging also matches the Javadoc style, which already frames each test as one job's behaviour. I will extend the surviving Javadoc with the sentence from the removed test's comment so the intent is not lost.

For analytics, order matters. I have to fetch the tracker from Koin after `HomeActivity` is set up, because that is when the removed test fetched it. I also have to assert `isAnalyticsAllowed()` is false before opening the page, so the baseline check keeps its meaning. The final `assertTrue` goes after the looper idle, next to the preference assertions, because both depend on the same confirmed click. The opt-in assertions need no change. The error-path test for the Analytics row stays separate, since it checks a different outcome.

For navigation, I will read the header right after opening Advanced and assert it names `pref_advanced`. The route then goes through Licenses, back to Advanced, and back to the root. The root-title check goes after the back press that shows the root category and before the last back press. If it came after the last back press, it would run against a finishing activity and prove nothing about the header. One edge case is that I keep the same `header` reference across several page changes. The old test only changed page once. Probably `settingsScreen.root` is not rebuilt per page, but that still needs a look. If the header view were replaced, the final comparison would read a stale view. I will not add an assertion for the Licenses header, because neither test covered it.

No production code changes for this. The other test classes are being consolidated the same way, so the suite stays consistent. I need to check that `TextView` and the `assertFalse` and `assertTrue` imports are still used in this file after the merge.

Together the merged tests must still pin down six things. The switch stores opt-in version 2 and schedules a report. The tracker goes from disallowed to allowed. The Advanced header names the page, and the root header names the settings again. Back steps page by page, and only the root back finishes the activity.